The codebase reaches the cache and JSON helpers through several inconsistent names. This loader still uses a `CacheUtils` class and a `fromJsonType` parse call, while the repositories use `CacheUtil` and are moving to one Gson-backed `JsonParser`. The TFT popular-team loader should use the same cache and JSON entry points as the rest of the app, so that only one of each exists, with no change in behaviour.

Today `doInBackground` looks for formations in `fragment.teamCache` under "5". On a miss it reads `CacheUtils.get("tft_battle_formation_5")`. If that is empty it makes two network requests and stores the raw body with `CacheUtils.put`. It then parses with `JsonParser.getInstance().fromJsonType(data, new TFTBattleFormationListType().getType())`. The repositories already import `cache.CacheUtil`, and the JSON wrapper they are settling on is a Gson-backed `JsonParser` with `fromJson` overloads for a `Class` and a `Type`. It has no `fromJsonType`. So this file has to move to `CacheUtil.get`/`put` and to the `fromJson(String, Type)` overload, and I update the comment that names the cache class. I keep the lookup order, the `TextUtils.isEmpty` miss rule, caching the raw body instead of the parsed list, and the null-to-empty-list fallback as they are.

I don't add a `CacheUtils` alias or a `fromJsonType` shim, because leaving duplicate entry points is the inconsistency I'm removing. `TFTBattleFormationListType` still provides the `Type`. I need to check that it subclasses something whose `getType()` gives a `java.lang.reflect.Type` Gson can use, probably `TypeToken`. Any other callers of the old names need the same update. A test should confirm that a cached body parses into the same list as before, and that an empty cache string still triggers the network fetch and is stored.